The sensor temperature screen's range listener still implements a cryptically named library interface through a one-letter method, and it refers to the views' range bars by names the activity's views holder no longer uses. It should implement the library's real range-change listener interface and use the current seek bar field names, so the screen compiles and reads clearly.

SensorRangeChangeListener currently implements org.florescu.android.rangeseekbar.g with a single method a(RangeSeekBar, Object, Object). When the internal bar changes, it writes progress and progressMax as the reported values plus 40. When the external bar changes, it writes offset and offsetMax the same way. It tells the bars apart by comparing against views.internalRangeBar and views.externalRangeBar. The activity's views holder now names these fields internalSeekBar and externalSeekBar, so the old references no longer resolve. The interface is moving to RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, matching RangeChangeListener in the device screens.

I will only rename the interface, the method and the field references. The +40 shift and the Integer casts stay exactly as they are, because the touch listener sends progress, progressMax, offset and offsetMax to the server unchanged on ACTION_UP. That touch listener also compares against the old field names and needs the same rename. Wherever the activity registers this listener, the declared listener type probably needs updating too, which still needs a look. A test should pin down two things. A bar value of 0 stores 40. The upper value lands in progressMax or offsetMax, depending on which bar reported it.